The tone curve editor shows the curve, but gestures on it do nothing. Dragging from an empty spot, tapping on the line, or dragging a point off the square never changes the photo's point curve. Users should be able to add points by dragging or tapping and remove them by dragging them away. Each such edit should land in history as one "Curve" step. The curve's accessible description should list the current points so the result can be checked. Without this, the point curve is effectively read-only.

CurveDragController already holds the gesture logic. It finds the nearest point to the down position, inserts a point through ToneCurves.insertPoint when needed, tracks the selected index, and hands finished points to viewModel.applyCurve. What is missing is a caller that runs it and a view model that accepts its results. The controller declares its cells as typed EditorState<List<AspectRatio<Double, Double>>>, EditorState<List<*>> and EditorState<Int?>. The Java-side input handler and the editor's state cells probably work with the state type untyped. With those declarations, the controller cannot be constructed from there.

I'll declare the three parameters as plain EditorState and cast where the values are read. lastClickState.value becomes a List<AspectRatio<Double, Double>>, and selectedPointFlow.value becomes a List<*> for ToneCurves.evaluate. The pair from insertPoint is untyped too, so its first is cast to the point list and its second to Int. When applyCurve is called, first only needs to be a List<*>. The null result from insertPoint keeps its meaning: in the drag loop it breaks, and on a tap nothing is applied. The casts to List<AspectRatio<Double, Double>> are unchecked, so they rely on the cells really holding what the editor stores in them.

I'll also import kotlin.Unit explicitly. The package seems to have its own Unit; other sources in it return Unit.INSTANCE without importing kotlin's. The suspend (PointerAwaitScope) -> Unit supertype must mean Kotlin's Unit.

On the view model, I need applyCurve taking a raw List, an int overload of setControlValue for the split handles, and commitEdit at the end of a drag. A test should pin down one case: dragging from (0.5, 0.5) to (0.5, 0.3) yields the description "Tone curve Master: 0,0 0.5,0.7 1,1". It should also check that the undo label is "Curve" and that the master channel stores six values with index 3 near 0.7.